The camera's effect-filter path in the surface view checks whether face detection is ready through an old helper. Preview analysis and photo processing should share a single face detector, and this view's readiness check must query that shared detector. Otherwise it can report not-initialized while face detection actually works.

When an effect filter is found for viewModel.effectFilter, BaseSurfaceTopView asks FaceLandmarkerHelper.isFaceDetectorInitialized() inside a try/catch that swallows any exception and leaves the flag false. It then branches on the flag being false. Face detection now moves to a single FaceLandmarkerManager object. It builds one FaceLandmarker in IMAGE mode for one face, initializes it once under synchronization, and reports readiness as landmarker != null. If this view keeps calling the old helper, its answer no longer tracks the detector that preview and photo code use. So I point the check, and the import, at FaceLandmarkerManager.isFaceDetectorInitialized().

The try/catch stays in place. It is harmless, because the new check is only a null test. I'm not wrapping the old helper or keeping both classes. Two detectors would double the model load and could disagree about readiness. Failed initialization still gives false, since init turns the failure into a null landmarker. Other callers of FaceLandmarkerHelper, and wherever init is invoked, probably need the same switch and need a look. A test should confirm that the not-initialized branch runs until FaceLandmarkerManager.init succeeds and is skipped after it does.